The host selection form is hard to read and maintain. It builds its commands and choice group from bare numbers like 1 and 7, so the meaning of each command type and choice type is hidden. It also buries assignments inside method calls and conditions. I want this form cleaned up so its intent is obvious to the next person who touches it. The form should behave exactly as it does today.

HostSelectForm builds an "Ok" command of type 1, a "Tro ve" command of type 7 and a ChoiceGroup of type 1. In MIDP these are Command.SCREEN, Command.EXIT and ChoiceGroup.EXCLUSIVE. I'll swap each literal for its named constant, which compiles to the same values. I'm deliberately not rethinking the command types, for example whether "Tro ve" should really be BACK instead of EXIT. That would change how devices place the soft key, and this is meant to be a no-op. The priorities 0 and 1 stay as they are.

The other clutter is the assign-in-expression style. In populateHosts, `s` is assigned inside append() and then compared against getActiveHost(). In commandAction, selectedIndex is assigned inside the `>= 0` test. I'll give each value its own final local with a clear name, such as `host`, and then use it. The order of evaluation stays the same: append first, then the equality check, then setSelectedIndex. So preselecting the active host behaves as before, and the `>= 0` guard still skips setActiveHost when nothing is selected. Nothing else in the project should need to change. A check should confirm that the active host is still preselected, that Ok stores the chosen host and returns to previousScreen, and that the command types and choice type are unchanged.